The listening player's helpers are hard to find and awkward to use. The service manager, the audio executor and the playlist cache all sit as nested types inside one catch-all `PlayerManager` class. At the same time, other screens reach the player through a separate `AudioPlayerManager` in the player package. Callers such as the article view holders and the related-news adapter have to spell out long nested paths. It is also unclear which entry point is the real one. I want one clear home for these player helpers so callers use the same types everywhere. Playback behaviour must stay exactly as it is.

Today this view holder reaches three things through the outer `PlayerManager` class. It eagerly fills `PlayerManager.PlaylistCache` with the presenter's audio article list before it starts the detail intent. It reads the current `ListeningPlayer` from `PlayerManager.PlayerServiceManager` to decide whether a new load is needed. It binds to the service with a callback guarded by `audioLoadPending`. It also hands an `AwaitingNotifyTask` to the `PlayerManager.AudioExecutor` executor so that waiting on the latch stays off the main thread. None of this logic is wrong. The problem is where the types live: nested in `PlayerManager`, while other code probably goes through `AudioPlayerManager` in the `listening.player` package.

My plan is to lift `PlayerServiceManager`, `AudioExecutor` and `PlaylistCache` out into the `com.fentedex.news.listening.player` package as top-level classes. Each keeps its `getInstance()` singleton, so callers only change their import and drop the `PlayerManager.` prefix. Another option is to leave them nested and add static imports, but that keeps the grab-bag class and the two competing entry points. Folding `AudioPlayerManager` into `PlayerServiceManager` settles on one name.

Other code has to follow. `RelatedNewsAdapter`, `DeliverAudioListTask`, `ListeningPlayCallback` (which implements `BindCallback`, now `PlayerServiceManager.BindCallback`), the podcast author screen and `AutoplayClickListener` all need new imports. `AutoplayClickListener` sets the `manuallyConnected` flag, and that field becomes `connected`. `PodcastDetailActivity` switches from `AudioPlayerManager.getInstance().getPlayer()` to `PlayerServiceManager.getInstance().getPlayer()`. While I am in it, I am renaming its player listener overrides to readable ExoPlayer names. The detail activity's calls rely on the unified class providing `getPlayer()` alongside the `player` field this holder reads. I still need to check any remaining `PlayerManager` references across the project.

The important thing is that behaviour is identical. The singletons must stay single. The bind callback must still start playback only once and honour the pending flag. The executor must still run the latch wait off the main thread. A test should bind, play an article from a feed list, and check that the playlist cache holds the list under the presenter's play-list name. It should also check that `boundPlayer.playArticle` is called exactly once.